The shared list-item data class used by our detail screens has grown a different setter for every screen. The product detail handler calls style, group-name, name/value and attachment setters, while the order detail, products detail, inventory and order lines screens use their own names for what is really the same handful of slots. This makes it hard to tell which field a screen fills and which field an adapter should read back. I want every screen to fill list items through one small, shared vocabulary, so that items look the same to any adapter. Nothing users see should change.

Right now this handler builds one OPListItemViewData per RowVO in each group, in two similar loops. It stores the row's style with setStyle and the group name with setGroupName. For listTypes[0] it stores item 0's first value and item 1's first value through setNameValue. For listTypes[1] it stores item 0's first value and its check status the same way. Rows of any other style are still added, carrying only the style and the group name. Attachments go through setAttachment, starting with the file name, size and type. Every other screen does the same job with its own setters: setLabelValue and setMode, setRefer with setReferId and setReferType, setId with setTitle, setLabelValueAndExtra, setExpandable and setData.

The root problem is that the item class exposes names tied to particular screens rather than to the slots it actually holds. The other handlers are being moved to one shared set of slots: label and value, subtitle, extra, detail, enabled, and an all-texts setter for attachments. So here the style goes into extra, the group name into subtitle, name/value pairs into setLabelAndValue, and attachment fields into setAllTexts. I could keep the old names as thin aliases, but that would keep exactly the duplication I am trying to remove. So I am switching the callers, and the old setters can probably be dropped afterwards.

Both row loops have to change identically, or one group type will lose its style or group. The star row still puts the check status where the value goes, and unknown styles still carry only extra and subtitle. The attachment argument order has to stay as it is: name, size and type first, then the fields after them, unchanged. Whatever reads these items back, probably ProductContentActivity and its adapter, has to read the style from extra and the group from subtitle instead. That still needs a look before I call this done.

A test should feed one row of each listTypes style, plus one unknown style, through the handler. For each item it should check that extra holds the style and subtitle holds the group name. It should check the label and value pair for listTypes[0] and the name with check status for listTypes[1]. It should also check that an attachment's texts come out in the same order as before.